The downloader misbehaves in several ways. Rows whose download type is missing in the spreadsheet crash the import. The count of pending downloads includes rows whose media is never fetched in this run, so progress never reaches its end and the screen keeps waiting. Any run other than the initial setup overwrites the stored installation date with a value it never read from the sheet. Updating an existing item also drops its English description. The import should cope with blank download types, wait only for downloads it actually starts, and keep the installation date and English text intact.

The first thing I look at is how the import loop treats the package type. When the "download" cell passes isPackageTypeValid, it is copied into the item. The comment says a missing value falls back to "base", but in practice a blank cell probably leaves getPackageType() null. I still need to check the else branch to be sure. Every later decision calls p.getPackageType().equals("base"), and the same shape appears in the audio completion callback with result.getCompleteItem(). A null there throws and aborts the whole import. I will flip those comparisons so the known value is the receiver, using the shared base, gratis and elemento constants. A null type then simply fails every check. The item is stored with downloadPackageCompleted false and left for the "upgrade" path, which matches how types other than base and gratis are handled. I also correct the comment so it says a missing type stays null.

I considered a different fix: forcing a missing type to "base" at read time, which is what the old comment claimed. I decided against it. Treating an unspecified item as free would make it visible and download its media even though the sheet never said so. Null-safe comparisons keep the data as it is and are the smaller change.

The second problem is the counters. Right now current_count is incremented for every inserted or updated row, whether or not its media is fetched here. In the finally block, total_download is set from total_count. The rest of the app waits until total_download pictures have arrived. Rows of other package types never start a download, so that number is never reached. This does not happen for rows that end up skipped, since total_count shrinks as they are skipped. My fix is to increment current_count only inside the base/gratis branch, right after downloadImages(be), and to publish current_count as total_download. The existing rule then does what its comment intends: when the count is 0 and there was no error, end is set. A side effect is that setIndexFotoInCollection now receives a run of indices with no gaps, counting only pictures fetched here. setTotalFotoInCollection still receives total_count, which can be larger for early images. I am leaving that as it is and updating the nearby comments to match.

The third problem is the stored "data" value. sdata_spreadsheet holds the raw LastUpdate text, and the next run reads it back as the installation date. Only the "impianto" task reads that value from the sheet. Other task types still reach the write, so they probably replace the date with an empty or stale value. I will guard the write with typeDownloader.equals("impianto"). typeDownloader is the receiver of that call, so it must not be null there. I should confirm that every caller sets it.

Alongside this, the item update in the SQLite helper needs to write KEY_DESCRIZIONE_EN. At the moment the English description silently keeps its old stored value on every update. Its comment will then say that only the id is preserved.

For tests, I would feed the import a sheet with base, gratis, another valid type and a blank download cell. The run should finish without an exception. The blank row should be stored incomplete and not visible. total_download should equal the number of base and gratis rows that reached the download branch. A sheet with no such rows should set end with no error. Picture indices should run without gaps. An upgrade run should leave the stored "data" value untouched. Updating an item should persist its English description.